Converting the proto welra-tix message into the app's domain model goes through a standalone mapper object and its `map` call. That pattern is inconsistent with how we want mapping written across the codebase. The repository should perform the same conversion with an idiomatic call on the proto message. Behaviour must stay exactly the same.

Today `WelraTixRepositoryImpl` calls `WelraTixMapper.map(response.welraTix)` in two places: the latest lookup and a second lookup that follows the same rule. Both only map when `hasWelraTix()` is true and `rideId` is non-empty, and otherwise return an empty `WelraTixResponse()`. The mapping logic itself is fine. The problem is the shape: a mapper object with a `map` function reads less naturally than a Kotlin extension on the proto type. I'm moving the conversion to a `toWelraTix()` extension in `app.mapping` and updating the import and both call sites, so each reads `response.welraTix.toWelraTix()`.

The guard and the empty-response fallback stay untouched. That means the rule that a present-but-blank `rideId` counts as no advice is preserved. Other users of `WelraTixMapper` elsewhere in the project probably need the same update, and the old object should go once nothing references it. The existing mapper tests should move to the extension with identical expectations. Repository tests should still pin down three cases: mapped advice when `rideId` is set, an empty response when the message is absent, and an empty response when `rideId` is empty.